The Branch analytics class still reads the activity, the Branch key, the deep-link parameters and the view-item switch from the old session manager, and uses the old network helper for its string checks. The other analytics code, such as the Facebook events class and the web controller, now shares one app context and one session data object. This leaves Branch with its own copy of session state, so deep-link data set in one place may not be seen in the other. It also probably breaks the build once the old types are gone. Branch should use the same shared context and session data, and its behaviour should not change.

Today `init` gets the Branch instance using the activity and Branch key from `SessionManager`. It then builds a session from the activity intent's data. It schedules a `DelayHandler` on the main looper, sending an empty message after 250 ms, but only when no tasker exists yet and `getState().deepLinkData` is blank. `logEvent` does nothing useful when the Branch key is blank. Otherwise it compares the event name against decoded labels. Depending on the match it builds a `COMPLETE_REGISTRATION`, `PURCHASE` or `VIEW_ITEM` event and logs it against the session manager's activity. The view-item case is also gated by `viewItemEnabled`. `startSession` clears `deepLinkData` when the key is blank.

The need comes from the rest of the package. `WebController` now creates one `AppContext` around the activity and takes its `SessionData` from it. `FacebookEvents` already reads `getSessionData()` and uses `StringUtils.isBlank`. If Branch stays on `SessionManager.getState()`, there are two state holders, and a value written to one is invisible to the other. The old classes are also on their way out, so Branch probably stops compiling.

I'll map each use across directly and leave the logic alone. `SessionManager.getInstance()` becomes `AppContext.getInstance()`. `SessionManager.decode` becomes `AppContext.decodeString`. The `NetworkUtils` string checks move to `StringUtils`. `deepLinkData` becomes `branchParams`, `viewItemEnabled` becomes `enabled`, and the delayed handler becomes `BranchHandler`. The conditions, the 250 ms delay, the event types and the currency and revenue handling all stay as they are.

I could keep a thin `SessionManager` that forwards to the new context. I'd rather not, because that keeps two names for the same state, and the other classes have already dropped theirs. The field mapping still needs a look. I have to confirm that `branchParams` and `enabled` in `SessionData` really carry what `deepLinkData` and `viewItemEnabled` did. `enabled` is a broad name, and if it gates something besides view items, Branch would start following an unrelated switch. I also need to check that `BranchHandler` takes a `Looper` and does the same deferred work as `DelayHandler`. `Labels.decodeString` stays where it is already used. I'm also adding a few small static helpers beside the existing ones; what they are for is unclear, so I'll keep them trivial and not depend on them.

There are some edge cases. If `AppContext.getInstance()` is null, or has no activity yet because `WebController` hasn't been built, `init` throws inside its try and falls into the catch. That matches today's behaviour with the old manager. The `logEvent` branches sit inside a try as well. `StringUtils.isBlank` has to treat null the same as the old helper did, since both the key guard and the name guard depend on it. `equalsNullable` only runs after the name is confirmed not blank. After `startSession` clears `branchParams` to an empty string, `init` can still schedule the handler, because an empty value counts as blank. That stays the same. Any other caller that still touches `SessionManager` or `NetworkUtils` has to be moved too.

Tests should check the following:
- `init` schedules the handler only when there is no tasker and the Branch params are blank, and not on a second call.
- `startSession` with a blank key leaves `branchParams` empty in the shared session data, and `FacebookEvents` sees the same object.
- `logEvent` with a blank key logs nothing.
- The view-item event is logged only when the session's `enabled` flag is set.
- The purchase event gets revenue only when the value is above zero.